The sent likes tab no longer lines up with the code around it. It still calls zero-state helpers and a list-item type by older names, with older callback parameter names, and imports the text-style helper from its old package. It should use the current zero-state composables, list-item model and style helper, so the likes screen builds again and keeps behaving as it does today.

Today `SentLikesTab` shows one of two full zero states when `viewState.fullZeroState.isVisible` is true. If `showClassic` is set, it calls `renderClassicZeroState` with `onRetryButtonClick`; otherwise it calls `renderFullZeroState` with `onBrowseAction`. Both callbacks send `ScreenEvent.RowAction.ZeroStateCtaClicked`. When the zero state is hidden, the list matches on `SentLikesViewState.ListItem.ProfileRow` and styles its header text with `toTextStyle` from `design.tokens`. The neighbouring files now define `SentLikesClassicFullZeroState` and `SentLikesFullZeroState`, and both take a single `onButtonClick`. They read `FullZeroState` from `SentLikesViewState`. The row composable expects `ListItem.ProfileRowModel` and imports `toTextStyle` from `button.theme`. So this tab points at names that are going away.

I'll make the smallest edit that keeps it compiling. I'll call the two composables directly, pass each one its `onButtonClick`, switch the `when` branch to `ProfileRowModel`, and take `toTextStyle` from `button.theme`. I won't add wrapper functions under the old names, because that would keep two names for the same UI. Both buttons still send the same event, so behaviour doesn't change. The `when` has no `else` branch, so it probably needs a check that it still covers every `ListItem` subtype after the rename. A screenshot or UI test should confirm that each zero-state variant appears under its flag, that its button sends `ZeroStateCtaClicked`, and that profile rows still render.